When an activity price keeps two decimals, the stored wash cost loses its fractional part. A 15-yuan shirt at rate 0.85 is priced at 12.75, but the wash cost saved on the item becomes 12. That undercharges orders and makes totals inconsistent with the displayed rule. The wash cost should keep the full computed price, for example 12.75.

In MainFragment the price is computed per activity case. Case 1 formats origin × rate with a "###.00" DecimalFormat and parses it back, so the float is 12.75 for 15 × 0.85. Every branch then calls setWashCost((int) price), and that cast throws the fraction away. The existing comment even describes the result as wash cost 12. ClothListAdapter's onBindViewHolder repeats the same computation and the same cast when a row is bound. The other branches use Math.ceil, so their prices are already whole numbers and the cast makes no difference for them. Only the two-decimal case is affected.

The fix is to pass price to setWashCost without the cast, in all three places: both loops in MainFragment and the adapter. I update the comment in MainFragment to match. The adapter's price label can keep its (int) cast for "元起", because that is display text and not stored cost. This probably needs setWashCost and getWashCost to accept a float, so the ClothingCategory bean needs a look. Items with quantity 2 are the same object in mylist, so setting the cost twice still gives one consistent value. The test signs in, takes the first shirt, sets the activity fix to 1 and the rate to "0.85", rebinds row 0 through the RecyclerView adapter, and checks that getWashCost is exactly 12.75f.